If a player presses Start on the mission form while the level, difficulty or type field is empty, the start proceeds anyway. It should instead show an error alert and return the player to the same form. A test should confirm this behaviour.

Today DeepMIDlet's commandAction handles the exit command first and then reads the mode selection and starts. It never checks whether the text fields are empty, so a blank field probably gives a bad parse or an odd mission. I want a check right after the exit branch: if level, difficulty or type has size zero, show an error Alert with the form as the next displayable, and return. Display.setCurrent with the form as the second argument brings the form back when the alert is dismissed, so I don't need my own listener on the alert.

The new StartTest clears the level field, fires Start, dismisses the alert, and then has to wait for the form to come back. FlightTest already has a private backToTheForm polling loop, and Host.start has the same loop inline. I'll move that loop into a single Host.waitForTheForm method. It only waits, so the assertTrue for Form stays at each FlightTest call site. The StartTest asserts that the same form instance comes back, and then restores the field's old value so the shared host state does not leak into the other tests.